The company ranking page keeps showing stale data. When the server answers with an empty ranking list, the previous rows and the previous first-place name stay on screen. Users then read last period's or another filter's results as if they were current. An empty result should show an empty ranking with no leader name, matching the home and family ranking pages. The image-loading, list-orientation and adapter-refresh calls in this fragment also use short, unclear method names. They should use the image loader's and RecyclerView's normally named API so the code compiles against that API and is readable.

In the response handler, `CompanyRankFragment` parses `json` and reads the `list` array. Only when `arr.length() > 0` does it set `tvFirstName`, load the leader's icon into `ivFirstPhoto`, and call `rankList.clear()`. An empty array skips all of that, so `rankList` keeps its old entries. The adapter is still notified afterwards and redraws those old rows under the old leader name. The existing comment describes this behaviour, but it is wrong from the user's point of view: a period or filter with no walkers looks like it has last query's ranking.

The fix is to reset state whenever a list was parsed. I clear `rankList` and set `tvFirstName` to an empty string right after `getJSONArray("list")` succeeds, before the length check. The non-empty branch then fills both again. I considered adding an explicit else branch for the empty case, but it would repeat the clearing and still leave the clear at the end of the if branch out of place. Resetting first and filling second is simpler and matches what the home and family ranking fragments are getting.

Several edge cases need thought. The reset sits inside the try, so a response whose `list` cannot be read still leaves the old rows. That is the same as today and probably acceptable, but it deserves a look. If `getString` throws partway through the row loop, the rows parsed so far stay, but nothing from the old data does. The leader photo is not reset: `ivFirstPhoto` keeps the previous image when the list is empty, and that needs checking. Clearing before the length check also assumes `rankList` is never null at this point. The field starts as null, so I should confirm it is assigned before any response arrives.

The same pass replaces the unclear calls throughout the fragment. The `d_2`/`c_2` types become `ImageLoader` and `DisplayImageOptions`, built with the same settings:
- loading, empty-URI and failure placeholders of `page_moren`
- exif handling
- RGB_565
- EXACTLY scaling
- memory and disk caching

`imageLoader.a(...)` becomes `displayImage(...)`, `mLayoutManager.a(VERTICAL)` becomes `setOrientation(VERTICAL)`, and `adapter.notifyDataChanged()` becomes `notifyDataSetChanged()`. The other ranking fragments and `GiftItemView` switch to the same imports. Any remaining callers of the old names elsewhere in the project still need to be found so the build does not break.

A test should feed the handler three responses:
- A non-empty list, then an empty one. It should assert that `rankList` ends empty, `tvFirstName` is blank, and the adapter was notified.
- A non-empty list after an earlier one. It should assert the rows are replaced, not appended, and that the leader name matches the first entry.
- A malformed entry midway through a list. This pins down what remains in `rankList`.